Several methods in the tip item adapter copy the `mode` field into a throwaway local just to switch on it. The copy adds noise and suggests a need for a snapshot that the code never relies on. The switch should read `mode` directly so the dispatch logic is easier to follow, with no change in behavior.

In `c`, `i`, `j` and `removeItem`, the adapter assigns `mode` to a local `currentMode` and then switches on that local. `currentMode` is not used again in the lines I can see, and each switch evaluates its expression once. Switching on `mode` directly therefore dispatches on the same value. I'll drop the locals and switch on the field, which makes it clear that every branch depends only on the adapter's current mode. The other locals, such as `index` in `removeItem` and `currentListener` in `j`, stay as they are. This cleanup is only about the mode copy, and changing those could alter how they are read later in the methods.

One thing to check is whether any later code in these methods reads `currentMode` after `mode` could change, because that would fail to compile once the local is gone. If nothing does, the change is purely cosmetic. The other files touched alongside this one probably get similar cleanups. Existing tests should keep passing: view type selection, binding, view holder creation and item removal should behave the same in each mode case. A simple check is that `c` returns the same view type per mode and position as before.